Across the activities, the method that reads intent extras in onCreate is called getParams_2. The name does not say what the method does, and the "_2" suffix is confusing. Every activity should use one consistent, descriptive name for it, so readers and overriding subclasses know what it is for.

In HistoryWriteActivity, getParams_2 reads otherUserId and the other extras from getIntent(). onCreate calls it right after super.onCreate, before loadPinGroups, whose callback runs initView. The name tells a reader nothing, and the suffix hints at some numbered variant that does not exist. Several SuperViewPagerActivity subclasses override a method with the same name, which probably means the base class declares it. So the rename has to happen everywhere at once: the base declaration, every override and call site, and comments such as the one in CreateActionActivity_ViewBinding.

I am choosing getIntentParams because it describes what the method reads. It is a pure rename. Nothing about call order or body changes, so the extras are still read before loadPinGroups, and the null and default handling stays as it is now. I still need to search for any remaining getParams_2 references, including reflection or string uses, because a missed override would quietly stop overriding. Building the project should catch mismatched @Override annotations. A check that otherUserId gets filled from the intent before the pins load would confirm that behaviour is unchanged.